The voice-party binding classes each look up their child views through a different helper. Some import ViewFinder from package v, others from package views, and they call findOptionalView, find, findView or findChildViewById. This makes them inconsistent and tied to odd helper packages. They should all use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and are easy to maintain.

CVpDialogPkSeatUsersBinding.bind currently resolves rvPkSeat, title and touch_close with ViewFinder.findOptionalView from package v. Each result is checked for null and breaks out of the missingId block, so a missing view leads to the missing-ID failure path. The sibling bindings (banned users, KTV song chooser, random topic, push guest seat) call findOptionalView or other ViewFinder variants from v or views. The helper differs by file for no clear reason. I will replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. It returns the view or null, which fits the existing null checks, so the break-to-missingId flow and the casts stay as they are. Keeping one shared helper is better than standardising on one of the ViewFinder variants, because the AndroidX one is the stock choice.

The other binding files need the same swap. The viewbinding dependency probably already provides ViewBindings, but that needs a check. I also need to check whether the v and views packages are still used anywhere else. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still fails through the missing-ID path with that id's name.